The application singleton's accessor is called getInstance2, backed by a field named instance2. The "2" suffix says nothing about what it means, and it makes every call site look like a second or alternate instance. The accessor should be named getInstance, with the field renamed to match. Behaviour must stay exactly the same, and every caller across the app and its tests must keep compiling.

AppApplication stores itself in a private static field, instance2, during onCreate and exposes it through getInstance2(). Many screens go through that accessor to read or replace the cached UserTO and to ask role questions. MainActivity uses it for the direct-publish tap, for the isWorker() gate on the publish menu item, for the user-info success callback, and for the UserActionEvent handler. It is only a naming problem: the "2" suggests a second instance where there is only one. I'll rename the field to instance and the method to getInstance().

Because BaseApplication is the superclass, I still need to check whether it already declares a static getInstance(). If it does, the new static method would hide it. Call sites that go through AppApplication would then resolve to this one, which is fine, but any that expect the base type need a look. Keeping a deprecated getInstance2 alias is another option, but every caller is in this project, so I'd rather update them all at once. That means MainActivity, DataSettingFragment, RegisterFragment, QuickLoginFragment, SettingMenuFragment, UserCertificationFragment, OpenMemberFragment, AppApplication's own loadUserInfo callback and AccountTest, plus anything else a search turns up. No logic changes. The existing tests, such as the logout assertion that getUserInfo() is null, should keep passing unchanged.